The deposit period select binding guards the selected item's subtitle and note with calls to h9.h_2.c, a helper whose name says nothing about what it does. Other bindings, observers and listeners use the same opaque helpers. Readers have to look them up to see that they are null checks. These guards should use clearly named, standard Kotlin runtime null checks, and the screen's behaviour must stay the same.

When the user confirms a period in DepositPeriodSelectBinding, the code reads the subtitle and note of the item at periodFragment.viewModel.getPeriod(). It guards each value with h9.h_2.c, casts it to String, and stores it on the session's MortgageDepositInfo through setInputSavingsTypePart and setSavingsTypeName. Only after that does it build the MortgageDepositListParameter. The h9.h_2 name is unclear, and nothing at the call site says it is a null assertion. Its position right before a cast and a setter suggests that is what it is. I'll use Intrinsics.checkNotNull from kotlin.jvm.internal, which the Kotlin runtime already provides, rather than writing a new local helper or an inline null check. That matches how the related files express the same guards: checkNotNull for values, checkNotNullParameter for "this$0", and throwUninitializedPropertyAccessException for an unset lateinit.

This file needs the new import plus the two call swaps, and nothing else. A null subtitle or note should still throw before its setter runs. I should confirm that h9.h_2.c really has the same semantics, and check whether anything else still uses h9.h_2. A test should pin down two things. With non-null subtitle and note, both values land on MortgageDepositInfo. With a null subtitle, the click throws before setInputSavingsTypePart runs.